When a ChoiceGroup dropdown is opened or closed with keys, it doesn't behave like the one opened by pointer. The list doesn't show through the container's overlay, isn't placed under the box, and highlights the committed selection, not the row the cursor is on. Keyboard users should get the same dropdown as pointer users.

Right now the key handler flips `expanded` and calls refresh without touching the overlay. The pointer path apparently registers the component with the container's overlay so the open list draws on top. Keys skip that, so a key-opened list is not handed to the overlay, and closing by key leaves any overlay state alone. I'll have the key toggle call `getOverlay().setItem(this)` when it expands and `getOverlay().clear()` when it collapses, so both input paths share one mechanism rather than drawing the list inline. When the box paints while expanded, the collapsed branch that normally sets `posX` doesn't run. So in the expanded branch I set `posX` to `imageX`, which makes the list open below the box the same way it does after a collapsed paint.

The list painting also highlights `selectedIndex` no matter what. While the list is expanded, the highlight has to follow `cursorIndex`, or arrow-key movement shows nothing. Once it is closed it should go back to `selectedIndex`. I still need to check that confirm/onPointerClicked clear the overlay the same way.

A test should open and close the list by key and check the overlay's item each time. It should also move the cursor and confirm that the highlighted row follows `cursorIndex`.